Several navigation routes still cannot pass through the shared NavRoute serializer: the reminders action, a directory entry's add, a school's standard account flow, a result, a route given by view name and content entry uid, and a new entry's result destination. When the app navigates to one of these, or saves and restores a back stack that holds one, serialization probably fails because these types are not known as NavRoute subtypes. Each of them should encode and decode like every other route, so that navigation and state restoration work for all of them.

NavRouteCompanion keeps two lists side by side: ROUTES, the classes that count as NavRoute subtypes, and SERIALIZERS, the KSerializer for each. serializer() sizes its KClass array from ROUTES.size(), and I expect it pairs each class with the serializer at the same position when it builds the polymorphic serializer. A type is usable as a route only if it sits in both lists at matching indices. Right now NavReminderAction, AddEntryRoute, AccountFlowRoute, ResultRoute, AppRoute and ResultDestination are in neither list, so any encode or decode of them through the companion has nothing to dispatch to.

Two of them are not even NavRoute subtypes yet. ResultDestination in the navigation package and AppRoute in app.navigation are plain data classes, so they first have to implement app.navigation.NavRoute. Otherwise putting them in a list of route subclasses makes no sense, and code typed on NavRoute could not hand them over at all. The other four probably already implement NavRoute, but that still needs a look before I rely on it.

For the serializers I follow the pattern these lists already use for routes with no generated serializer: the route(name, names, encode, decode) helper in RouteSerializers. It already covers DETAIL, INDICATOR, LOOKUP, ACCOUNT_FLOW, DETAIL_LIST and ENROLLMENT_LIST, and those appear as plain field references at the end of SERIALIZERS. So I add REMINDERS, ADD_ENTRY, ACCOUNT_FLOW_ROUTE, RESULT, APP_ROUTE and RESULT_DESTINATION there. I append the six classes to the end of ROUTES and the six serializers to the end of SERIALIZERS in exactly the same order, which keeps the index pairing intact. Annotating each type to get a generated serializer would split route registration across two styles, and the helper already handles field names and nullable string arrays.

The decode side needs defaults. NavReminderAction and AddEntryRoute carry no fields, so they encode to an empty array and decode to the singleton. AccountFlowRoute stores only schoolUrl and the type's name. On decode, a missing URL becomes the empty string, a missing type falls back to FlowType STANDARD, and the two other constructor arguments are passed as null. Whatever those arguments hold is lost on a round trip, which is acceptable only because these routes are sent with no screen here. If one of them ever gets a screen that reads those arguments, this will need to change. FlowType.valueOf also throws on an unknown name, so stored state written by a build with a different set of flow types would fail to decode. ResultRoute's session and AppRoute's entryUid fall back to the empty string. AppRoute's view and ResultDestination's resultKey stay nullable and pass through as null. I extend the RouteSerializers doc comment so it names the new group.

I also need to check that none of the six serial names ("NavReminderAction", "AddEntryRoute", "AccountFlowRoute", "ResultRoute", "AppRoute", "ResultDestination") clashes with a name already in the list. "AccountFlowRoute" sits close to the existing ACCOUNT_FLOW entry, whose args class is app.accountflow.AccountFlowArgs, so I compare those two names carefully.

A test should build the companion's serializer() and round-trip one instance of each new route through it. For AccountFlowRoute it should assert that schoolUrl and the type survive and that the two other arguments come back null. For AppRoute and ResultDestination it should cover a null view and a null resultKey. A further assertion that ROUTES and SERIALIZERS have equal sizes would catch a future edit that appends to only one of the lists.